The Setup > Option dialog has no automated check. The Basic tab already has a test proving that its values reach sac_settings.xml on OK and not on Cancel. Nothing confirms that the look and feel picked under Option is saved, or that saving it leaves the other environment settings alone. We want a test that opens the Option dialog from the main frame, picks a look and feel and presses OK. It should then confirm that the settings file holds the new look and feel while the language is unchanged.

The existing test class covers only Setup > Basic. okSavesCancelDoesNot points SAC_HOME at a temporary home and seeds it with the sample sac_settings.xml. It drives the dialog, then rereads the file through SACXMLAccess and checks the ping send time and the browser path. The Option dialog, reached through menuSetupOption_actionPerformed on SACMainFrame, writes environment settings, and nothing checks it. I'll add a second test next to the first one, reusing the same temporary home and sample file, rather than starting a new class. I'll also update the class comment, give each test its own comment, and leave the shared edit helper alone.

The menu handler probably shows OptionDialog modally and writes the XML only after the dialog closes. So I call it with invokeLater and wait for the dialog with Dialogs.waitFor, which finds the window by type. On the event thread I set jComboBox1 to "Nimbus" and click jButton1, which I take to be OK; that needs a quick look. Because the write happens after the modal call returns, I queue one empty invokeAndWait so the handler can finish before I read the file. Reading straight away could see the old file.

The test should check two things. getLookAndFeel has to return "Nimbus". getLanguage has to stay "en", which I assume is what the sample settings file holds; I'll check that before relying on it. That second check guards against the dialog writing the whole environment block and overwriting fields it doesn't show. I'm not testing Cancel here. I'm not touching the Dialogs helper either, since its new file chooser support serves other tests.